In the private office, changing the phone number counts any HTTP 200 response as success. If the server answers 200 but says the change failed, the user is still logged out and told the number changed. The app should show the server's reason and keep the session.

Right now `onRequestResult` only checks `response.getStatus() == 200`. On 200 it hides the confirmation field and resets the button text. It clears `tokenRequested`, stores the new phone on the current user and calls `logout`. The server can apparently return 200 with a body that reports failure and a message. In that case we overwrite the stored phone and force a re-login for nothing. I'll parse the body with Gson into a `ChangePhoneNumberResponse` and treat only `isResult()` true as success.

That gives three branches. A parsed body with a false result shows `getMessage()`, and a non-200 status keeps showing the raw content as before. Gson can throw on a malformed 200 body, so that path probably still needs a guard or a look. A test should cover 200 with result false: the message appears, the phone stays unchanged and there is no logout.